PageStore's putPage and addPage guard their page argument through Intrinsics.oOOO0OO0, a name that says nothing about what the call does. Readers cannot tell these are null-parameter checks. The calls should use the descriptive Intrinsics method name, the same across the codebase, so the guards read plainly.

In PageStore, putPage(int, BadgeItem) and addPage(BadgeItem) each start by passing the page argument and a decoded string to Intrinsics.oOOO0OO0. The call sits where a parameter null-guard belongs, so it is probably that guard. The method name is unclear, though, and a reader has to go and look it up. Several other classes have the same pattern, for example SheetViewModelFactory, TabsAttacher, ImageLoader, ImageLoaderPrefs and EventTracker. ToastHelper also has a second cryptic name, o00Ooo00, which guards expression values.

I'll point both PageStore calls at checkNotNullParameter. The arguments stay as they are: the page value and the StringDecoder2/StringDecoder decode calls with keys 122 and 13. Behaviour should not change. I'm not adding my own null check, so the message text the shared helper produces stays where it is. The rename has to cover every caller at once, or the build breaks. A test should confirm that passing a null page to either method still throws, and that a non-null page still ends up in getPageMap() under the expected id.